Tapping a topic in the launcher should open that topic's phrase list, titled with the topic name and showing its audio phrases. Today the phrase screen's onCreate only calls super and then does nothing. It shows no layout, title or rows, so no topic can be studied.

Right now AudioListActivity.onCreate calls super.onCreate and stops. It never sets a layout, never sets up the toolbar, never loads items, and never builds the adapter. The fields listView, items, adapter and emptyView therefore stay unset, and the screen is blank. MainActivity is about to launch this activity with a topic key and a title as extras, so the activity needs public constants for those extra names. Both sides should reference the same constants rather than repeat string literals.

In onCreate I set audio_list_activity as the layout. I pass the title extra to setupToolbar, which also sets up the action bar and finds the ad container. I call initViews and then load the items for the key extra through loadItems. I wrap the items in an AudioAdapter, passing this as the listener, and attach the empty view for topics with no phrases. If the key extra is missing, loadItems gets null; I still need to check how it handles that. A test should start the activity with a known key and title, then check the toolbar title and that the row count matches the topic's phrases.